The hand-written GraphQL response adapters still build against project-local Apollo-style types (app.graphql.api.Adapter, Adapters, CustomScalarAdapters, app.json.JsonReader/JsonWriter). Sibling adapters depend on the unclear x5/b6 packages. All adapters should compile against the real Apollo Kotlin 3 API instead, so they plug into the generated operations and runtime consistently. Their JSON behaviour must not change.

StatusAdapter2 serializes AddJobApplicationStatusFeedbackStatus. toJson writes the "status" name and then the value through Adapters.NullableStringAdapter. fromJson loops on reader.selectName(RESPONSE_KEYS). Index 0 reads the nullable string. Any other result returns the object with whatever status holds, so a missing key gives status = null. The only problem is where the types come from. Adapter, CustomScalarAdapters and the string adapter live under app.graphql.api, and the JSON reader and writer live under app.json. Other adapters in the package point at x5 and b6 for the same types. I'm moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

In Apollo 3 the nullable string adapter is a top-level NullableStringAdapter, not a member of an Adapters holder. So I import it directly and drop the Adapters prefix at both call sites. I don't keep a local Adapters shim: that would just keep the duplicate API alive.

The method signatures already match Apollo's Adapter (fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value)), so the bodies stay as they are. The other adapters in the package need the same import swap. Afterwards the old local types can probably be removed once nothing references them, but that still needs a look.

A round-trip test should pin down three things: status set, status null, and an object with no "status" key decoding to null.